The tasks screen (MissionActivity) is only tested without a server. That test checks the error line and the closed invite-code entry. Nothing shows that, with server data, the screen displays the signed-in user's coins or that daily sign-in works. We want a test that runs the screen against the fake server used by the other screen tests. It should check that the coin line appears and that tapping sign-in turns the button to 已签到. Then regressions in these main task flows get caught.

Today the only MissionActivity test starts the screen with no server and checks two things. It waits for the error state, and it checks that tapping tv_invite_code shows the toast 内测不开放此入口！. That leaves the real path untested: the coin total in tv_myscore and the daily sign-in through tv_sign. The other screen tests are gaining the same kind of server-backed case, for example the profile and follow test and the recommended feed test. For those, the Robolectric application is switched to ServerScreensApp with @Config, so this screen should be tested the same way.

The screen only asks the server for the user's data when someone is signed in. So the test first sets login to true and id to "1002" in SPUtils. It then starts the activity through BScreens.start. I probably shouldn't hardcode the exact coin value. Checking that the text starts with "我的金币：" shows the response arrived and was bound, without tying the test to whatever number the fake server returns. The test then clicks tv_sign and waits for the text to become exactly "已签到". Both steps use BScreens.waitUntil, because the responses come back asynchronously. The existing no-server test stays as it is, and only new imports are needed.